In the loop that loads CPS routing records into the open graphic container, the loop variable is named `telephonyLine`, even though each item is a `CPSRouting`. The name is misleading to anyone reading or maintaining the code, because the code has nothing to do with telephony lines. The variable should carry a name that matches what it holds. Behaviour should stay exactly as it is.

The loop walks the list returned by `tldao.getAllCPSRouting()`. For each item it builds the key "CPS_" plus the integer id. When `msBridge.ctrlGen_Config_Appliance.getElemento` returns null for that key, it adds an element with the routing's name, sets the unique string id, and stores the record through `setVarObject`. All of this works. The only problem is that the iterated value is called `telephonyLine`. The name was probably copied from a loop that really did handle telephony lines. It suggests the wrong type to anyone reading the key logic or the `setVarObject` call, and whatever later reads that object back has to cast it to the right type. The same misleading name appears in the LetocronoCommand loop, and that loop gets the matching fix.

I rename the variable to `cpsRouting` everywhere it is used inside the loop body. That covers the name read, the id used in the key, the `add_Elemento` call, the `setId_unicovo_stringa` key, and the `setVarObject` argument. I leave the key format, the null check, the stored object and the closing `AggiornaContenitore` call alone. The rename is local, so no other code depends on the old name. The risk is missing one occurrence and leaving a reference that no longer compiles, or quietly binding to some other variable. A compile check and the existing behaviour covering the "CPS_" key and the skip-if-present rule are enough to show that nothing changed.